The scheduler activity's fields have names that don't match what they hold. The picked group scenario sits in extraName, the selected schedule in selectedViewName, and similar mislabels run through the save state. Readers and tests misread them. The fields should be named for what they mean, with behaviour unchanged.

Right now ViewSelectListener writes the chosen spinner entry into activity.extraName, or null when the entry is "None" or nothing is selected. The activity's fields are misnamed across the board. The picked scenario is extraName, gatewayStore is really a ScenarioDao, configStore is a RemoteDao, and userLevel is really the edit/save toggle that FavouriteSaveListener switches. saveSchedule takes "id" and "status" when it receives a scenario name and a command string like "Schd:AddFav". A pure rename is the least risky fix, because nothing about the selection logic is wrong.

In this listener that means switching both writes and the class doc comment to scenarioName while keeping the "None" → null mapping. Every other reader of the field has to follow: FavouriteSaveListener's validation and its saveSchedule call, plus the SchedulerTest assertions on s.extraName and s.selectedViewName. Tests should still show that picking "Dinner" sets scenarioName to "Dinner" and that an existing pick fills selectedScheduleName. Other references in files I haven't renamed yet still need checking.